The RG7000 HSM backend can't handle card verification keys. Its KVC implementation is an empty class, so there is no way to generate or verify a VISA CVV against that HSM, even though the unit supports these operations natively. Issuers that route card validation through an RG7000 need CVV generation and verification to work, with a clear failure for CSC, which the RG7000 path won't support.

Right now RG7000DesKvcImpl is an empty class, and CommandCode has no entries for the HSM's CVV commands. The CVV operations send CW to generate and CY to verify, so the first step is to add those two codes as CommandCode constants and register them in the class's list of all codes, next to the other two-letter codes. Without those entries the new key class has nothing to build requests from. The list probably drives lookups when responses are parsed, so I'll check whether a response code also needs handling there. I'm placing them beside the BW entry instead of in strict alphabetical order. That doesn't change behaviour, but I'll check that no lookup depends on the ordering.

The KVC class reuses RG7000DesKeyImpl for sendAndReceive, getKeyUnderLmk and error processing. It fills in the key, the optional CVV, the PAN, a ';' delimiter, the expiry and the service code. CSC requests throw "operation not supported". FieldName probably needs CVV, DELIMITER and SERVICE_CODE, and ErrorCode needs its no-error value, so those need a look. Tests should pin down the field order for both commands and check that a non-matching CY response makes verifyCvv return false rather than throw.